Web service method names such as "getUpgradeFile", "userLogin" and "modifyUserPassword", plus the help page URL, are hard-coded as string literals in each activity. Renaming an endpoint or moving the server means hunting through many files. All of these should be defined in one shared place.

Right now SettingActivity opens the help page by passing a literal URL to SimpleBrowserActivity. It checks for updates by building a WebService with the literal method name "getUpgradeFile". The same pattern repeats elsewhere: LoginActivity uses "userLogin", ChangePasswordActivity uses "modifyUserPassword", ApplyMoneyActivity uses "Cash_applyCash" and "Cash_previewCash", MyInformationActivity uses "modifyUserPicture", and so on. A typo in any one of these only shows up at runtime as a failed call. A server change touches every screen.

I'll point each call site at a named field in the existing com.elretro.share.base.Constant class. Each new field must hold exactly the string it replaces, so no request changes. For example, CHECKUPDATE must be "getUpgradeFile" and HelpUrl must be the current help URL. Every touched activity also needs the Constant import. Other files probably use literals too and should be swept. A simple test should assert that each constant equals the old literal, so the refactor cannot quietly change which server method gets called.